The steps dialog bindings (StepsExt2Binding through StepsExt5Binding) look up each child view with the literal R.id constant. They do this right after assigning that same constant to the local `id` that the missing-view error reports. Each id is therefore written twice per view. If the two copies ever drift apart, the lookup and the error message will disagree. Each lookup should use the id that is reported, so there is only one source of truth.

Inside the `missingId` block of StepsExt2Binding's bind method, each view follows the same pattern. It sets `id = R.id.x`, calls `rootView.findViewById(R.id.x)`, and breaks out on null so the failure path can report `id`. Nothing ties the constant passed to findViewById to the one stored in `id`. An edit that changes only one of them would look up one view but blame another in the error. I plan to pass `id` itself to findViewById for firstStep, firstStepTextView, secondStep, secondStepTextView, steps_dialog_ext_2 and titleTextView. Behaviour stays the same, because `id` holds exactly that constant at each call. The mainRelativeLayout cast from rootView does not use findViewById, and I leave it as it is. The order of checks also stays as it is.

The same duplication exists in StepsExt3Binding, StepsExt4Binding and StepsExt5Binding, including the third, four and five step rows. They get the same treatment so that all the bindings keep one shape. The alternative of dropping the `id` local would lose the value the error path needs, so reusing it is the simpler fix. A test should inflate each layout and confirm that every field binds. It should also remove one child id and check that the reported missing id names that exact view.